The image picker's database read takes offset and limit arguments but ignores them. It always scans every image in the cursor from the start. It should return only the slice that begins at offset and holds at most limit valid paths, so pages can load incrementally instead of all at once.

Right now getImagesFromDB accepts offset and limit, but its loop runs from zero to mCursor.getCount() and calls moveToNext once per iteration. It relies on the cursor being fresh and sitting before the first row. Each call therefore reads every row and keeps every path with a positive ImageUtil.readWidth result, whatever the caller asked for. I want to place the cursor just before the offset row with moveToPosition(offset - 1). That works for offset zero too, since position -1 is valid. Then I start the counter at offset so the existing moveToNext stepping stays correct. The loop should stop when the cursor runs out or once imageUrlList reaches limit.

Limit counts kept paths, not rows scanned. Rows skipped for invalid width don't count, so a caller paging by rows may need to know how far the scan got. Callers and the next offset calculation probably need a look for that. A test should check that offset zero starts at the first row, that a page holds at most limit entries, and that an offset near the end returns only the remaining valid paths.